The ColorManagementMode constants (Off, On, Query, DoneOutsideDc) are declared with redundant explicit long casts on int literals. This clutters generated enum-style classes and is inconsistent with cleaner declarations. The constants should be declared plainly, with the same types and values.

Each constant in ColorManagementMode is a public static final long that is assigned an int literal wrapped in an explicit (long) cast: 1, 2, 3 and 4. Java already widens an int literal to long on assignment, so the cast does nothing. It only adds noise, and the output probably comes from a shared emitter. Dropping the casts keeps each value and keeps the long type. An L suffix would also work, but it would still be a change in form for literals this small, and a plain literal is the most readable choice. Every value fits easily in an int, so widening has no overflow or sign edge case.

The Javadoc comments, the static block that registers SimpleDefinition and the rest of the class stay as they are. Sibling enum classes produced the same way probably need the same cleanup, and that still needs a look. A test should pin down that Off, On, Query and DoneOutsideDc still equal 1, 2, 3 and 4. It should also check that the registered definition resolves names to those values the same way as before.